Layout code in the channel overlay and several other screens calls the standard size modifiers (fill max width, fixed height, width, size, width range, and the shared fill-whole-size and fill-whole-width elements) through an unclear holder whose members are single letters. The same letter can mean a fixed element in one place and a sizing function in another. This makes the overlay, player controls, channel screens and QR card hard to read and review. These calls should use the proper descriptive names everywhere, with layout and behaviour left exactly as they are.

The overlay's `invoke` path builds its layout by calling into `androidx.compose.foundation.layout.c_2`, and nothing at the call site says what each call does. `c_2.b(companion, 1.0F)` fills the width. `c_2.c(companion, barHeight)` sets a fixed height. `c_2.j` sets a width, and it is used for the horizontal spacers. `c_2.h` takes separate width and height for the logo box. `c_2.k(..., Float.NaN, 360)` bounds the progress bar's width. The letters are also reused: `c_2.c` is a static element in one place (the logo padding base) and a height function in another, and `c_2.b` is both the fill-max-width function and a prebuilt fill-width element. A reader of the progress bar chain has to work out which `b` and which `c` apply at each level of the nesting.

I want each of these references to point at the size helpers by their real meaning, through a `SizeKt` holder. The mapping is `b` to `fillMaxWidth`, `c` as a function to `height`, `c` as a field to `FillWholeMaxSize`, `b` as a field to `FillWholeMaxWidth`, `g` to the one-argument `size`, `h` to the two-argument `size`, `j` to `width`, and `k` to `widthIn`. I considered keeping `c_2` and adding small named local helpers in this class. That would put a second layer on top of the unclear one, and the other screens would still use the letters. Renaming the holder itself keeps every call the same shape and the same arguments, and the names become clear wherever they are used.

The overloads need care. `size` now covers two separate members: the single-dimension form that `ChannelLambda` and `QrCodeCard` use, and the width-and-height form the overlay uses for the logo, which is 64 by 36 when compact and 120 by 68 otherwise. These must stay distinct overloads with the same argument order. `widthIn` keeps `Float.NaN` as its minimum, which probably means "unspecified", and 360 as its maximum. The progress fill passes `boundedProgress` as the fraction to `fillMaxWidth` on the shared `FillWholeMaxWidth` element. So the field and the function must stay separate members even though they share a name stem. If the field version were mixed up with the function version, the code would either fail to compile or quietly lose the fraction.

Nothing about behaviour should move. The clamp of progress to 0 and 1, the rule that the clock is read only while drawing, the gradient colours, the corner radii and the live-stream check all stay as they are. Only the names of the modifier holder and its members change.

The same holder is referenced in `PlayerControls`, `ChannelLambda`, `QrCodeCard` and other files. Its `FillElement` fields are typed locals there, so every reference must move together or the build breaks. I'll search the whole project for `layout.c_2` and make sure none is left. I'll also check whether anything reaches these members by reflection or through keep rules, because those would not show up as compile errors.

A test should pin the layout, not the names. I want a compose layout check of the overlay with a channel that has a current programme. It should confirm that the progress track is 4 high and at most 360 wide, that the fill width equals the clamped fraction of the track, that the logo box matches the compact and regular sizes, and that a channel with no logo still gets a box of the same size. A similar check on the player controls' title width bound, 190 when compact and 420 otherwise, would guard the `widthIn` mapping there.